Every Robolectric scenario test starts and stops the stub server itself, with the same @Before and @After pair repeated in each class. The holiday configuration test does this too. The repetition clutters the tests and risks one class drifting from the rest. I want the server lifecycle handled once and shared, so each test only declares that it needs the server.

Today HolidayConfigurationTest keeps a lateinit StubServer. Its @Before starts the server with StubServer.start on the default port and the default data directory, then launches the app to home and opens the holiday_configuration route for PKG-PMI-SOLPLAYA. Its @After stops the server. The other scenario test classes repeat the same start and stop. I'll move that into a JUnit rule, StubServerRule, declared as an @get:Rule field, and apply it across the test classes. The @get: target matters in Kotlin because JUnit looks for the rule on a public getter or field.

In this class the @Before can't be dropped, because the app still has to be launched and the route opened. I'll keep it, rename it to openTheConfiguration, and strip the server start from it. This depends on the rule running before @Before methods, which is standard JUnit 4 behaviour: rules wrap the befores and afters. The rule should start the server with the same port and data directory as before. I'll check that it stops the server even when a test fails. The rule probably lives in the shared testing package, so I'll confirm this file imports it. I'll also drop the now-unused After and StubServer imports. The existing tests passing unchanged is the check.